The invoice UI files still refer to Compose and text-input types through short, unclear package names such as m2.TextFieldValue, s0.Composer, s0.MutableState and z.PaddingValues. That makes the code hard to read and keep consistent. Each of these types should be referenced under its proper androidx package instead.

This file holds a lambda for padded content. It passes the padding, view model, callbacks and two actions on to another composable. Its imports pull TextFieldValue from m2, Composer and MutableState from s0, and PaddingValues from z. Those package names say nothing about what they hold. The sibling files I am reworking at the same time, ItemEditSheet, InvoiceFormScreen and OfflineInvoiceBanner, are moving to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.text.input. This file has to match, or the types will not line up when these lambdas are handed between files.

Here the work is limited to swapping the four imports for their androidx equivalents. The class body keeps the same simple names, so nothing else should need to change. Any Function3 signatures or composer calls that still use the short names need a separate look. It also needs checking that nothing else in the file refers to s0 or z directly. A compile check across the module is the real test: mismatched PaddingValues or Composer types between these files would fail there.